The paged lists (prizes, purchase records, orders, shares) each hard-code the page size 18. They do it in both the request models and the activities that decide when the last page is reached. I want a single shared page size, so the request side and the end-of-list check cannot drift apart when the value changes.

Right now PrizeModel.getPrizeList builds its LogBean with a literal 18 as the page size. PrizeActivity then uses 18 in two ways: it passes 18 to openLoadMore, and it compares list.size() < 18 to turn load-more off. That comparison only works if both sides agree. The same pairing repeats in IndianaRecordModel/Activity, OrderModel and the order fragment, and MyShareModel/Activity. Comments in those files warn that the numbers "must match", which shows how fragile it is. If someone edits one 18 and misses another, either a full page gets read as the last one, or load-more keeps firing after a short page.

I'll add one PAGE_SIZE in Constants and swap every literal for it. That covers the models, the openLoadMore calls and the size comparisons. The strict "<" stays, so a page of exactly PAGE_SIZE still keeps load-more on. OrderFragment probably has its own PAGE_SIZE, and that needs a look. A test should check that a page one short of PAGE_SIZE disables load-more and a full page keeps it enabled.